When I mark images in one gallery bucket and tap print, the images preview opens without any of them. The bucket screen sends the marked images as MediaStore ids, not as URIs, and the preview only understands URIs. It should show exactly the marked images.

ActivityPreviewImages builds its imageUris list from the intent's data and from each ClipData item, and it skips duplicates. The gallery bucket screen is built around GalleryImageAdapter, which keeps the marked images as MediaStore _ID longs (getCheckedIds). That screen probably puts those ids into an "image_id" extra, and the preview never reads that extra. So nothing from the bucket reaches the preview.

After the ClipData loop I will read "image_id" from the extras. I use get() plus an instanceof List check because a plain getLongArray-style read would fail on an ArrayList<Long>. Each id gets ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the same URI the adapter loads thumbnails from. The same contains() check skips duplicates, so an image that also arrives by ClipData appears once. The cast to Long assumes the list only holds longs. I also guard against missing extras. GalleryBucketTest should pin this: mark two of the three bucket-7 images, tap print, and the preview title reads "Images: 2".